The cover photo on the personal photo screen is loaded on the UI thread after the async task finishes, so fetching the image can stall or freeze the screen. The image should be loaded in the background, and the result shown once it is ready.

At the moment, doInBackground in PersonalPhotoAvatarTask does nothing and returns null. All the real work happens in onPostExecute, which runs on the UI thread. That method calls BitmapUtils.loadDrawable(url) and sets the result on activity.coverImage. Whatever loadDrawable does, whether network or disk, blocks the main thread, which defeats the point of using an AsyncTask. onPostExecute also casts the result to String before passing it to super, which only works because the result is always null.

I'm moving the loadDrawable call into doInBackground and returning the Drawable from there. Any exception is caught and turned into null. onPostExecute then only casts the result to Drawable and sets it on coverImage when it isn't null, so a failed load leaves the existing image alone instead of clearing it. I'm also passing the result to super unchanged now, since the String cast would fail once a Drawable comes back. The outer catch stays in place.

A test should check that coverImage gets the drawable on success and is left untouched when loading throws.